The camera observer still refers to the old hint item type, ViewHintUiItem, when it re-enables the hint views. Other camera code now keeps these hint views as ViewHider. The observer should use the same type so the camera screen compiles and the hints behave as before.

In CameraFragmentObserver, when the camera is not in BusinessCard or QRCode detect mode, the hint views are turned back on with `fragment.hintsUiItems.forEach(ViewHintUiItem::enable)`. CameraFragment now declares `hintsUiItems` as `List<ViewHider>` and builds the items with `ViewHider(it)`. CameraTabListener hides them by casting each one to ViewHider. The observer's import and function reference still name ViewHintUiItem, so the reference no longer matches the element type of the list. I switch the import to `basescanner.utils.ViewHider` and use `ViewHider::enable`.

I keep the method reference instead of a lambda because it stays close to the existing code. That depends on ViewHider having an `enable` member, which I still need to confirm. The condition around the call is unchanged, so the business-card and QR exclusions and the RETAKE/Single rules for the page preview and counter stay as they are. I should search the project for any other ViewHintUiItem or ViewUiItem references left over. A test should check that leaving BusinessCard or QRCode mode enables both `adjustTipView` and `lightView`.